GenericActivity consults its back-pressed proxy on every finish() call, not only on the back key. If the proxy returns false, it also vetoes finishes that the app requests in code. The proxy should intercept only the back key, and programmatic finishes should always go through with the finish animation.

Right now the check on backPressedProxy sits inside finish(). Any call to finish() runs through it: the default back handling, but also code that closes the activity on purpose after a save or a result. When the proxy returns false, those intentional closes silently do nothing. The interface is named BackPressedProxy and its method is onBackPressed, so the check clearly belongs on the back key, not on every finish.

I'll override onBackPressed() to consult the proxy and return early when it refuses. Otherwise it calls super.onBackPressed(), which probably ends in finish() anyway. finish() keeps only its job of calling super.finish() and then overridePendingTransition with animFinish when that array has at least two entries. This way the animation still plays on both paths, and the proxy is asked once per back press. I'll also fix both Javadoc comments so they describe the new split. The callers that set a proxy still need a look, in case any of them relied on it blocking programmatic finishes.

A test should check three things:
- A back press with a refusing proxy leaves the activity open.
- A direct finish() with that same proxy closes it.
- With no proxy set, a back press finishes normally.